The delay tab tests host channelDelayFragment on its own inside a bare FragmentActivity. They prepare state by hand, calling only ManageUtil.DefaultOrClearOutputChannel(true). As a result they check the fragment in a setup the real app never produces. The delay position's id, the speaker type and the dialog host all come from that artificial arrangement, not from what a user sees after launching the app. The tests should instead open the delay tab the way the app does from its start screen, with fresh global state, and still verify the same behaviour. That behaviour is the delay dialog setting output 1's delay and the groups button starting the delay group screen.

Today setUp resets the output channel defaults, builds a plain FragmentActivity through Robolectric and adds a new channelDelayFragment into android.R.id.content. The tests then find the position button tagged 1. They look up "setDelayDialogFragment" on that host activity and read the started intent from shadowOf(activity). All of this works, but it bypasses how the app actually wires the tab into its home screen. It also bypasses whatever static state the launch path sets up.

The sibling tab tests for the output tab and the EQ tab are moving to the same shared launch path: LinkJobsTest.freshStatics(), then new Launcher() and launch(), then start.tab(...) with the tab's layout id. I want the delay tab to follow suit and use R.id.id_rlyout_2. Patching more statics by hand in setUp would keep a parallel fake of startup that drifts from the real one. The launcher gives me start.home as the activity that hosts dialogs, and start.app for application-level shadows. OutputTabTest.dialog now accepts any Activity, so passing start.home fits that helper.

Starting from launch has side effects. The app's start probably fires off activities of its own before the test begins. Then getNextStartedActivity would return one of those instead of the intent from the delay group button. So I clear the queued started activities on shadowOf(start.app) before clicking id_b_delay_group, and read the result from the application shadow rather than from a single activity. The comment about output 1 holding speaker type 4 with delay id 1 should now describe the layout the app starts with, not a default I set myself. I still need to check that the launch state really puts that speaker there. setUp also gains throws Exception, because launching may throw.

The tests should still pin down three things. Dragging the slider to 30 sets Data.receive_ouput[0].delay to 48. The position button's text ends in " 1.000". The groups button starts delayGroupLinkActivity, and the group screen moves every output in a group by the same amount.